The Coupon model's fields and the coupon views' binding method have been renamed: statusFlag to status, couponId to id, exchangePoints to exchangePoint, and bindCoupon to update. Callers still use the old names, so the coupon detail strategies and the list adapter no longer compile. Bring them in line so coupon detail screens build and work again.

StandardDetailStrategy.onClick reads view.coupon.statusFlag and uses it, minus one, to index CouponEnumMap.couponTypeMap. In its case 9 it builds an AvailableCouponView and calls bindCoupon(view.coupon, false, false). Both the field and the method have new names now, so this is a plain rename with no change in behaviour. I keep the local variable called statusFlag and keep the comment warning that the value must be 1 or more, because the lookup still subtracts one and still throws otherwise. I am not adding a bounds check here; that would be a separate change.

The same renames reach other callers. PointExchangeDetailStrategy needs status and exchangePoint. CouponListAdapter needs coupon.id and update(...) on the detail view. Other users of the old names probably exist and need a search. There is no new logic to test. A compile, plus opening a standard coupon detail that goes down the case 9 path, should show the card without its take button, as before.